The inspiration preview dialog in the AI art module still refers to its view binding, adapter, report helpers, view extensions, VIP manager, purchase screen and AndroidX classes by short, unclear names. The surrounding modules now use descriptive names for the same APIs, such as CoreReportUtil, addScaleClick, QuotaLimits and VipStateListener. As a result, this dialog no longer lines up with the code it depends on and is hard to read or maintain. It should use the same descriptive names as everything around it. Its behaviour must stay exactly as it is now.

The dialog shows a looping ViewPager2 of inspirations with peeking neighbours. It has edit, use, close and copy actions, plus a prompt panel that only VIP users can toggle. The logic is sound, but nearly every external reference is an unclear token. The binding is course_2, the adapter is uprisen_2, the VIP listener type is eltaza_2, and the composite and margin page transformers are contrapuntal_2 and edinburghshire_2. The view-extension calls are wps, expeditionist and tontru. Methods like benzoate().opportunist() on VipInfoManager hide what is being asked. Other files in the module already import CoreReportUtil, CreateReport, addScaleClick, isThrottled, setTopMarginWithInset, QuotaLimits, ReportTracker and an overdrawn-package binding with a descriptive name. This file has to follow them, or it will fail to resolve against the renamed APIs.

My approach is a pure rename that maps each token to the name its usage implies. The lifecycle hooks become initViews, loadData and createBinding. The page callback becomes OnPageChangeCallback with onPageSelected, and registration goes through registerOnPageChangeCallback. The activity result contract becomes StartActivityForResult, and its resultCode and data replace uprisen() and eltaza(). On the view side, ScreenUtils.getScreenWidth and getScreenHeight drive the page padding. Binding fields get the names of what they are: viewPager, close, edit, use, copy, content, divider, premium, promptSwitch and switchCover. I'm deliberately not restructuring anything. I keep the padding formula, the 0.9333f depth factor, the 10 dp margin, offscreenPageLimit of 5, and the 1000-cycle start offset. A rename that also changes behaviour would be much harder to review.

The risky spots are the places where the name changes what the compiler checks. The call to AiArtGenerateActivity.createIntent uses named arguments. The new keys are ratio, contentLabelId, selectedPrompt, selectedStyleId, checkSensitive and pageSource. They still need a look against the actual parameter list, because a wrong key is a compile error. A reordered positional null would be worse, because it fails silently. Also, withLocalEnhance now feeds a parameter called checkSensitive. I want to confirm that this is the same flag and not a different one. Similarly, isVipTpl moves from a function call to a property access, which only works if AiArtInspiration exposes it that way now.

Semantics I need to preserve include the gating order in oneClickCreate. A non-VIP user on a VIP template goes to purchase with "one_click_go_create". A non-VIP user on a free template goes through handleNonVipGenerate. That path shows LimitUseDialog only when QuotaLimits.isTxt2imgLimitOnlyReached() is true, and continuing from it generates with local enhance off. The VIP listener must still be added in initViews and removed in onDestroyView. The page callback must still return early when inspirations is null and store position modulo the list size. It reports 80 for page_level and 90 for page_level2.

Beyond this file, the companion factory becomes newInstance, so its callers need updating. SensitiveWordsDialog.newInstance, showDialog and LimitUseDialog's setOnContinue must exist under those names. CustomToast.showResText replaces the old toast call. Some unchanged comments still mention the old lifecycle and screen helper names, and I may tidy them separately.

A test should pin down the unchanged behaviour. A RESULT_OK result with a non-empty nsfwWords array shows the sensitive-words dialog, and any other result shows nothing. Selecting pager item position + 1000·size maps back to the original index. Non-VIP taps on VIP templates open purchase with the right source string. The report codes fire per page tag. The listener count on VipInfoManager also has to return to its prior value after the view is destroyed.